The preview's NV21 conversion produces wrong colour. NV21 needs the full Y plane followed by V and U bytes interleaved, V first. Today the converter writes the whole U plane and then the whole V plane, which is a planar layout. It also assumes each chroma sample follows the previous one directly. Many cameras hand over U and V in one shared buffer with a pixel stride of 2, and those frames come out scrambled. Every YUV_420_888 frame should convert to correct NV21, whatever row stride and pixel stride the camera reports.

Right now `copyPlanes` puts Y at offset 0. It then writes U at `uPlaneOffset` and V right after it at `vPlaneOffset`, which is `y.width*y.height + u.width*u.height`. It uses `copyPlane` when `u.rowStride > u.width` and a bulk `put` of each buffer otherwise. That layout is planar, not NV21, so the chroma is wrong even when the strides are simple. `YuvPlane` also has no way to carry the pixel stride, because `toYuvPlane` only passes width, height, buffer and row stride. When the camera uses pixel stride 2, each chroma buffer holds every other sample, and sample positions depend on that stride.

I'll add `pixelStride` to `YuvPlane` and fill it from `plane.pixelStride` in `toYuvPlane`. After the Y copy, which stays as it is, I'll loop over the chroma rows and columns using `planes.v`'s dimensions. For each sample I write V and then U at a running offset that starts at `y.width*y.height`. Each source byte sits at `row*rowStride + column*pixelStride`. I could bulk-copy the V buffer when the stride is 2, on the assumption that it overlaps U by one byte, but that relies on a memory layout the API doesn't promise. A per-sample loop is slower but handles every stride combination. Absolute `get` and `put` leave the buffer positions alone, and the existing rewind still runs afterward.

Shared chroma buffers often end one byte short, because the last sample has no partner. The highest index I read is `(h-1)*rowStride + (w-1)*pixelStride`, so it stays in bounds. The test should build a 4x2 frame with 3-byte chroma buffers at pixel stride 2, U0 V0 U1 V1, and check for Y followed by 20, 10, 21, 11.